The preset parser hard-codes chat icon defaults. These are an 8-pixel size, an alpha threshold of 16, the full-block pixel character, and spaces for transparent and gap. The same values also exist as defaults on the chat icon model itself, so the two copies can drift apart. A PNG or head icon with no explicit width or alpha threshold could then render differently from what the model treats as default. The parser should take its fallbacks from the model's single source, so every icon path shares one set of defaults.

Today PresetParser repeats the chat icon defaults as literals in three places. The PNG path uses 8 as the width fallback and 16 as the alpha-threshold fallback. The head-only icon builder and inlineIcon both call the ChatIconSpec constructor with 8, 8, 16, "\u2588", " ", " ", 0. ChatIconSpec already has DEFAULT_PIXEL, DEFAULT_TRANSPARENT and DEFAULT_GAP, which its compact constructor uses to normalise null or empty values. It probably also has, or should have, size and alpha-threshold constants to match. The parser's literals are duplicates that nothing ties to the model. This is part of a wider cleanup: the config version, the permission strings and the update defaults are also moving to named constants.

I'll change the parser to reference ChatIconSpec.DEFAULT_SIZE and DEFAULT_ALPHA_THRESHOLD in the PNG branch. Both constructor calls will pass the full set of ChatIconSpec defaults. I will not pass null and lean on the compact constructor's normalisation. That only covers pixel, transparent and gap, and passing null for a meaningful value obscures intent. Height still falls back to width when absent. The trailing 0 for chatWidth stays as it is, because the compact constructor already maps non-positive values to the line wrapper's default chat width. I need to check that ChatIconSpec actually declares DEFAULT_SIZE and DEFAULT_ALPHA_THRESHOLD with values 8 and 16. If it doesn't, I add them there.

Behaviour should not change. A test should pin down a few cases. An inline icon, a head-only icon, and a PNG preset with no width, height or alpha-threshold should all yield size 8×8, threshold 16, the full-block pixel and spaces for transparent and gap. A PNG preset with only width set should still get the same height.